A resume that arrives just as a thread heads into ThreadLatch.await can be lost. The waiter sees the light off, resume() switches it on and notifies, and only then does the waiter wait, hanging with nothing to wake it. Waiters must never miss a resume.

Both await() and await(timeInMillis) check light.get() before taking the latch's monitor, and only then enter synchronized(this) and call wait. Between that check and the wait there is a window. If resume() sets the light and notifies inside it, the notify reaches no one, and the waiter then sleeps. With no timeout it sleeps indefinitely; with a timeout it sleeps until the timeout. The fix is the usual one: make the check and the wait atomic by testing the light while holding the lock. I assume resume() sets the light and calls notify under the same monitor, but that still needs a look. I choose this over adding a second check inside the block because it closes the window with one lock and keeps the logic simple. Spurious wakeups are already accepted, since the comment says any notify returns.

The test should force the race deterministically. It holds the latch's monitor, starts a waiter, and spins until that thread is BLOCKED on the lock. Still holding the lock, it calls resume(). It then checks that the waiter finishes within a join timeout. The waiter is blocked trying to enter synchronized(this), so it will see the light on once it gets the lock. It will not be stuck in wait.